When the main screen is recreated, for example on rotation or after the system restores the activity, the app always jumps back to the first tab, even if the user was on another one such as Find. The tab that was showing should stay showing after recreation.

In onCreate, the loop over TABS already takes back each fragment that the fragment manager restored under the tag "tab" + i, so no tab gets added twice. For every restored fragment that is not hidden, it sets current to i, and it hands videoFullContainer back to a FindFragment. After the loop, though, it calls showTab(0) unconditionally. So the recorded current is ignored, and every recreation shows the first tab and hides whatever the user had open. The fix is to call showTab with current when one was found, and fall back to 0 on a fresh start. From the guard, I take it that current starts below zero. I can reuse the value the loop already works out instead of adding saved-instance-state handling, because the fragments' own hidden flags survive recreation. The comment should say this too.

The test in FindTest that recreates the activity while on Find has to change. It should assert that the shown fragment is a FindFragment, that "tab0" stays hidden, and that there are still exactly two fragments. The community pager should then show its posts without clicking the Find tab again.